On the private videos screen, switching the layout from list to grid leaves the grid without the videos in the folder. Rows that show in list mode are missing in grid mode, so the grid layout is of no use. Both layouts should show the same videos.

When the video folder is scanned, the loader builds listShow and, if it is non-empty, hands it only to videoAdapter, then shows rvVideoList and hides tvNoData. The screen also holds a second adapter, videoAdapter1, probably the one attached when the grid layout is picked. That adapter never receives listShow, so after the switch the recycler view has no rows, or stale ones. The fix is to give videoAdapter1 the same list in the same non-empty branch, so whichever adapter is attached has current data. I prefer that to refilling the grid adapter inside the layout-switch handler, because a later reload after a rename or delete would then leave the inactive adapter stale. When the folder becomes empty, both adapters keep their old rows and only the visibility switch hides them, so I update the comment to speak of both.

A test should add one video, open the screen, switch to grid, and check that row 0 still shows the file name and that its menu opens for that video.